The save button handler for personal events looks up its strings through opaque hex-style resource IDs. A reader cannot tell which message is meant. The resources should have descriptive names, so the saving label and the error toast for notes that are too long can be understood and maintained.

In SaveClickListener, when timeValidator returns non-null InstanceTimes, the handler reads a string for the saving state. It then sets isSaving to true, and the progress bar's visibility is read from that flag. When the enclosing check fails, it instead shows an ErrorToastEvent through the toaster, while a null result from timeValidator just returns. Both strings come from names like R.string.string_7f122722 and string_7f122427, which say nothing about the text. From the context they are probably the "saving" label and a message that notes must be shorter than some limit. I'll rename them to save_click_saving and notes_must_be_shorter_than.

This is one piece of a wider rename of resource keys. SaveEventCallback, GuestListFetcher, the community moderation tasks and others switch to readable names too. Every reference, plus the string definitions themselves, has to move together or the build fails. Behaviour stays the same. A test, such as the existing LiveCommentErrorToastsTest pattern, can check that the toast text still resolves under the new names.